Every Robolectric test class repeats the same setup and teardown: start `BackendServer` on port 8088 before each test and stop it afterwards. This copy-pasted boilerplate is easy to get wrong when adding new test classes. Test classes should get the backend lifecycle in one declaration.

Right now `PermissionRequesterActivityTest` and its sibling test classes each keep a `BackendServer` field. An `@Before` method starts the server with `BackendServer.start(8088)` and an `@After` method calls `server.stop()`. The same dozen lines sit in `TooltipUtilsTest`, `RGSGameActivityTest`, `CheckEntriesFragmentTest`, `WebViewFragmentTest`, `KeystoreHelperTest`, `RGSLobbyFragmentTest`, `NavigationActivityTest` and probably more. The port is hard-coded in each copy, and `RGSGameActivityTest` also builds its `PAGE` URL on 127.0.0.1:8088. Any change to how the backend starts therefore has to be made in every class.

I'll move the lifecycle into a JUnit rule, `com.accenture.montana.Backend`, which each class declares as a public final `@Rule` field. I prefer this to a shared base class because these tests already differ in what they set up, and a rule composes without forcing inheritance. The rule probably still needs to use port 8088, since at least `RGSGameActivityTest` depends on that address. It must also stop the server when a test fails, which is the point of putting the stop step in the rule. The `@Before`/`@After` imports and the `backend.BackendServer` import go away in each test class. The existing tests themselves are the check: they should pass unchanged, and running them one after another should not hit port conflicts.